Across the app, view lookups still use explicit casts on the result of findViewById, even though the compile SDK's generic findViewById already infers the target type. In the orders screen and the others the casts are redundant noise that lint flags as warnings, and they make the setup code harder to read. Clean them up throughout the activities, adapters and dialogs so lookups read uniformly, with no change in which views are bound or in how the screens behave.

In MyOrderActivity's onCreate, these view lookups are wrapped in a cast: imageSendKey through the toolbar, txtDealerCode, the PID, OrderNo, Qty, Amount and InDate text views, and txtNoData. findViewById is generic in the SDK this project compiles against (the unchanged recyclerView lookup already relies on that), so the return type is inferred from the field it is assigned to. The cast adds nothing at compile time and only duplicates the declared type. I drop the casts and keep the assignments, the order of the lookups and the surrounding comments as they are. That matters most for txtNoData, which has to be bound before the order query sets its visibility.

The other files follow the same pattern: the adapter's ViewHolder and its keys dialog, CountActivity, PendingInvoiceActivity, MainActivity and probably more. Toolbar.findViewById and Dialog.findViewById are generic too, so they get the same treatment. One edge case: inference needs a typed target. A lookup passed straight into a method call, or assigned to a var or an Object, would lose its type, so I keep any cast that is actually needed. Each field's declared type has to match the real widget class in the layout, just as the cast did, so a mismatch still shows up as the same ClassCastException at runtime. No new logic comes in, so a clean build plus a quick launch of each touched screen and dialog is enough of a check.